The byte-array reader's constructor accepts an `immutable` argument but ignores it. Reading a length-prefixed byte field always takes the in-buffer fast path, even when the caller has said the array may change. When the buffer is not declared immutable, reads should stop relying on its contents staying fixed.

Today `ByteArrayReader` takes `immutable` in its constructor but only sets `currentLimit`, `buffer`, `limit`, `pos` and `startPos`. The flag is dropped. The method that reads a varint32 size and then produces `copyOfRange` enters its in-buffer branch whenever `size > 0`. That branch checks `size <= end - p` against `this.limit` and `this.pos`. It is probably meant only for buffers the caller promises not to change. So callers that pass `immutable = false` get the same behaviour as immutable ones.

I'll keep the flag in a private final field set in the constructor. Then I'll require both `this.immutable` and `size > 0` before taking that branch. Mutable buffers, and a size of zero, fall through to the existing other path, which I still need to check handles them correctly. Tests should cover the same bytes read with the flag true and false, a zero-length field, and a size larger than the remaining bytes.